The array branch of ArrayTypeAdapterFactory.create is harder to read than it should be. It copies the declared type into a nullable GenericArrayType local and then tests that local for null before taking the component type. I want the same behavior written more simply so the type dispatch is obvious at a glance.

Right now create stores type.type in declaredType. If that is a GenericArrayType, it copies it into genericArrayType, and otherwise it sets that local to null. It then branches on the local being non-null to call getGenericComponentType. The null sentinel only repeats the instanceof test. The simplest fix is to branch directly on declaredType instanceof GenericArrayType and cast inline. That drops the local and the double-check, and it keeps the else path unchanged, so a non-array Class or any other Type still returns null early. I prefer this to pulling the check into a helper, because a helper would add indirection for one use.

Behavior should be identical. A test should confirm three things. A GenericArrayType such as List<String>[] yields an adapter built on its generic component type. A plain array Class still goes through the else branch. A non-array Class or a ParameterizedType returns null.

Similar cleanups in GenericArrayTypeImpl.equals, TypefaceCallback and DualDelegate follow the same pattern of removing temporary locals.